The ModalBottomSheet content lambda in TemplateEditSheetContent casts its receiver to an opaque type, q.u_2, so it is hard to tell what scope the sheet hands over. It should use the real Compose column scope type, matching the other sheet and card lambdas in app.reader.ui.

Right now invoke casts obj to q.u_2, names it modalBottomSheetScope, and passes it to Intrinsics.checkNotNullParameter with "$this$ModalBottomSheet". Nothing in the name q.u_2 says what it is. The sibling lambdas that receive a "$this$Card" or "$this$ModalBottomSheet" receiver are being moved from q.u_2 to ColumnScope in the same sweep, which points to q.u_2 being the column scope. So I cast to androidx.compose.foundation.layout.ColumnScope and add the import. Keeping the cast, just with a readable type, fits how the neighbouring lambdas are written, rather than leaving the parameter as a raw Object.

The composer handling, the changed-flags handling and the null check stay the same. A test should open the template edit sheet and confirm the content renders without a ClassCastException. That pins down that the scope the sheet passes really is a ColumnScope. Whether any code elsewhere in this class still refers to q.u_2 needs a look.